The single-line question view no longer builds against the reworked profile-permission, question-header and answerable-item APIs, which the other question views are being updated to use. It should be brought in line with them. Its behaviour must stay exactly the same: read-only rendering and the "unanswered" label for empty answers when the permission flags are set, and the typed text returned as the answer.

Today `bindQuestion` reads the two permission flags through `ProfilePermissions.getEditable()` and `getDeleted()` getter calls. It assigns the header text with Kotlin property syntax on `QuestionItem.text`. It also implements the answer contract by overriding a `getAnswer()` function. All three no longer match what `ProfilePermissions`, `QuestionItem` and `AnswerableItem` expose. The flags are now read as `isEditable`/`isDeleted` properties. The header is set through an explicit `setText` call, probably because property syntax no longer resolves on that type. The interface now declares the answer as a Kotlin property. So I'll switch the calls and turn the override into `override val answer: Answer get() = ...`, keeping the same body that builds `Answer(question.id, editText.text)`.

I'm keeping the logic identical, because this is an API alignment and not a fix. If either flag is set, the EditText is disabled and loses its padding and background. If the editable flag is set, an empty or null saved body swaps in the unanswered label. One thing to watch: the new `answer` property sits alongside `question.answer`. Every existing use is qualified by `question.`, so nothing shadows it. Multi-line, radio, spinner and sorting views get the same treatment. A test should pin the read-only styling under each flag, the unanswered label for an empty body, and that `answer` returns the current text.